XPage's session fields (activity, render context, result sink, page tag) are written and read directly by the activities that host a page. Access should go through the page's own accessors instead, so every activity binds and detaches its session the same way.

Right now XForResultPageActivity builds an XPage and assigns ps2.activity, ps2.renderer and ps2.resultSink directly. On teardown it detaches with a raw field compare-and-clear: it nulls activity only if the session still points at this activity. XFormPageActivity does the same with id, activity and renderer, and also rebinds activity in onResume. Since XPage is getting setActivity/getActivity, setRenderContext, setResultSink and setPageTag, every direct field access has to move to these calls, or the callers stop compiling once the fields are hidden.

I'm only swapping the access. I keep the conditional detach, because another activity may have taken over the session and must not be unbound. I keep the null guard and the pageSession assignment order as they are too. The same switch is needed in XFormPageActivity, and probably in any other holder of XPage, which I still need to look for. A test should pin down two things: destroying an activity that no longer owns the session leaves getActivity pointing at the new owner, and destroying the owning activity clears it.